The cache store name "horoscope_v1" is typed out by hand in many screens, fragments and the notification code. Cache keys like "cards" and "horo_your_sign_id" are also literal strings. One typo or partial rename would quietly split the cache or lose cached data. The name and the shared keys should be defined once and used everywhere.

In DetailDailyHoroContentFragment, onCreateView opens the cache with Cache.getCacheInstance(getActivity(), "horoscope_v1"). The same literal appears in FengshuiFragment, DreamExplainationFragment, HoroPredictionContentFragment, CardPredictionFragment, several activities and NotificationCreator. Those callers only share data because each one spells the string the same way. CardPredictionFragment even has a comment saying it relies on matching the name used here. Key strings such as "cards" and "horo_your_sign_id" are also repeated where they are read and written.

I'll add a constants holder, CacheKey, in the ulti package next to Cache. It gets CACHE_INSTANCE_NAME plus key constants such as CACHE_KEY_TODAY_CARD and CACHE_KEY_YOUR_SIGN, and every call site switches to them. I'm not changing Cache.getCacheInstance to take no name, because other callers might want a separate store. The constants must keep the exact current values so data users already have cached still resolves. A test should check that those values match the old literals. Other files using the literals still need a look.